When WeChat returns the result of a share started from the app, the result is dropped and the share's result listener never hears whether the share succeeded, was cancelled, or failed. The listener should get that outcome, so share flows can react to it.

Right now handleWxResp(int errCode) in AppPassportHost has an empty body. WeChat's replies reach the passport host, so any response that is not an auth is silently discarded. Apart from auth, the only WeChat request the app makes is a share. So when handleWxResp is called, the response is a share result and belongs with the share's listener. I'll forward it through ShareReporter.getInstance().notifyResult. I'd rather do that than build a separate routing path in the entry activity, because the host is where WeChat responses already arrive.

I map errCode the way the WeChat SDK defines it: 0 becomes "success", -2 (user cancelled) becomes "cancel", and every other code becomes "failed". A short comment will record the assumption that any response reaching this method is a share, since that breaks if another request type is added later. The test should send a SendMessageToWX response through WXEntryActivity and check that the share listener receives the mapped result. It should also check that an auth response still signs in through weixin_callback, and that a refused auth signs nobody in.